The menu's selection highlight only works for a list of four or more rows with the top row on screen. With fewer rows it crashes, and once the list is scrolled the wrong row gets highlighted. The tapped item should always be the one that looks selected, whatever the list length or scroll position.

Right now `change` loops over child indices 0 to 3, resets each row's styling and highlights the one where `i == position`. `getChildAt` indexes only the views on screen, so this has two flaws. With fewer than four visible children, `getChildAt(i)` returns null and `findViewById` throws. Once the list scrolls, child `i` is no longer adapter position `i`, so the highlight lands on the wrong row. The fix is to loop up to `parent.getChildCount()` and compare `parent.getFirstVisiblePosition() + i` against `position`. Then every visible row gets restyled and the index maps correctly.

Rows that are off screen get no styling here. They probably need `getView` to apply the selected state when they are recycled back in, and that still needs a look. The call sites may also need checking if they assumed four rows. A test should cover a list shorter than four rows and a scrolled list, and check that only the tapped row carries the #70ffffff background.